The per-entity colour that tints every sprite, mesh and skeleton is stored on Entity under the name `bounds`. That name suggests a bounding box, so readers mistake it for geometry. Some call sites even feed it from values named hitBox or boundsWidth. The field and its initializer should carry a name that says they hold the map's tint colour. That makes rendering and hit-flash code readable, and behaviour stays exactly the same.

Entity declares a public Color field `bounds`, defaults it to opaque white, and fills it from `eInfo.tintColor` in `initBounds`. In DecorationPolygon the draw path takes the mesh's r, g and b from `bounds`, and its alpha from `bounds.a` scaled by 255 unless `Debug.decorationTransparent` forces 100. DecorationPolygon also overrides `initBounds` with an empty body. Nothing about this is a bounding volume; it is purely a tint. I'll rename the field to `tintColor` and the hook to `initTint`. A wrapper that keeps the old name would only preserve the confusion, and the hook is an overridable method, so it has to be renamed in the base and in every override together. Otherwise DecorationPolygon's empty override, marked @Override, would no longer compile.

Every reader and writer has to follow the rename. That includes Enemy's flash reset and hit tint, the VFX-style classes that `set` four floats and push them to the skeleton, Switch_v2, ScrollingButtonManager, EnemyUtils, Parachute, DebugDecorator, and the comments in Entity's constructor. Switch_v2 still has a local array called `bounds`, which is probably worth a look. A test should confirm that a decoration with a map tint draws with the same RGBA as before. It should also confirm that DecorationPolygon still keeps the default white tint rather than the map's value.